Several Robolectric test classes each carry their own private copy of the code that builds a small test APK with aapt. The home screen test has one such copy, and the app-list view-model test and the ad screens test have near-identical ones. The copies have already drifted in manifest details and options. I want the home screen tests to use one shared APK builder that every test in the package can use, with the launcher activity requested explicitly. A fix to how test APKs are built should then happen in one place, and the tests should keep passing as they do today.

Right now `HomeActTest` has a private `apkOf(packageName)`. It creates a temp directory and writes an `AndroidManifest.xml` that always declares one `.Main` activity with the MAIN action and LAUNCHER category. It then runs `aapt package` against `/usr/share/android-framework-res/framework-res.apk` and returns the resulting `app.apk`, failing with aapt's output if the process exits non-zero. `AppsViewModelTest` has a richer version with `launcher` and `xposed` flags, a `versionName` and an application label. `AdScreensTest` hand-rolls its own `apk()` as well. That makes three copies of one idea, and they already disagree about what the manifest contains.

I want one internal top-level `apkOf(packageName, launcher = false, xposed = false)` in the `com.hello.sandbox` test package. It would take the superset of behaviour from the view-model version. A plain top-level function suits this better than a base test class: these tests already differ in runners and configs, and a free function imported by name adds no inheritance. The same shared file is also a natural home for other small fixtures that tests duplicate, such as the profile-owner setup used by the restricted cleanup tests.

The shared builder defaults `launcher` to false, so I can't just delete the private function in `HomeActTest` and keep the old calls. Every call there relies on the launcher activity being present. `onDevice` installs a fake device package, sandbox installs must produce home tiles, the picked app must install and launch, and the crash-count path needs something to launch. So every call site in this class passes `launcher = true`. That covers "com.example.notes", "com.tencent.mm", "com.example.picked", "com.example.other" and "com.example.crashy". Once the private copy is gone, the `java.io.File` and `java.nio.file.Files` imports in `HomeActTest` are unused and go too, and `com.hello.sandbox.apkOf` gets imported.

Edge cases come from the manifest differences. The shared version adds `android:versionName="1.0"` and `android:label` set to the package name, which the old home-test manifest lacked. Without a label, the tile text probably fell back to the package name anyway, so any assertion on names in `HomeActTest` should still hold. Still, I need to check whether any test compares labels against something else. The xposed branch stays off here, so no assets directory is passed to aapt. `AdScreensTest` used the label "Demo", and I need to check that nothing there asserts on that string before switching it over.

Beyond this class, `AppsViewModelTest` and `AdScreensTest` have to drop their private copies and import the shared one. `AdScreensTest` calls `apkOf(pkg, launcher = true)` in place of `apk()`. `adsOn` and `await` move out of that class as well, so `adsOn` becomes `adsOn(context)` and needs a shared home. The restricted cleanup test switches to `becomeProfileOwner(context)`. Since the helper is `internal` and top-level, the tests must share the module and the package import must resolve from each test's package.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. `homeShowsItsTabsAndTheSandboxApps` still gets its tabs and tiles with the blocked dual app absent. The add-app flow still installs the picked APK from its path. The long-press path still stops, clears and removes. A crashed app still offers pro mode. If any of these lose their tile or launch intent, a call site is missing `launcher = true`.